The main screen's message handler, and the handlers in the other web-view activities and the home fragment, switch on bare numbers like 1000, 1002, 1015, 9001 and 9012. Nobody can tell what a case means without hunting down whoever sends it. The same numbers are repeated in every screen and in the native-call callbacks, so a typo or a renumbering would break dialogs, toasts, calls or login handling without any warning. I want every handler and sender to refer to these message codes by meaningful names, with no change at all to what each message does.

In MainActivity the UI handler first dismisses any open dialog, then switches on msg.what. Today almost every case label is a literal. 1002, 9003 and 9004 show a toast from the "msg" bundle entry. 1000 opens a dialog that cannot be cancelled. 1004 sends the user to network settings. 1007 shares the app and 1009 vibrates. 1003 plays a tone if voice is on. 9001 handles a successful login and then asks for the SIP account. 9005 shows the balance. 9010 and 9011 place and hang up a call. 9007 opens the about page, and 9008 and 9009 report charge and password results. 9012 and 9013 handle the SIP account result, 9006 sets the speaker after a callback, and 1015 and 1012 restart the native client and report its status. Only LOGOUT_DIALOG already has a name. The registration, status and stop callbacks also send 1015, 1012 and 1014 as raw numbers through Message.obtain.

The trouble is that these codes fall into two groups that share one integer space. The 1000-series codes are UI actions that several activities understand. The 9000-series codes report HTTP results, probably raised by the networking layer. ZhiBoLayoutWebViewActivity, CallBackLayoutWebViewActivity, WebViewActivityForNews and HomePageFragment repeat the same literals. Reading any one handler means cross-referencing the senders, and nothing stops two places from drifting apart.

I want names in two homes, following who owns each code. The UI-level codes belong on BaseActivity, so activities can use them unqualified and the fragment can write BaseActivity.LOADING_DIALOG, TOAST and NO_NETWORK. The HTTP result codes belong on HttpClient, so each screen imports com.dalneLix.http.HttpClient and writes HttpClient.CONNECT_ERROR, HttpClient.LOGIN_SUCCESS and so on. I could put everything in one constants holder, but that would hide the fact that the 9000 codes come from the network layer. Local constants in each activity would just copy the same duplication under new names. The existing LOGOUT_DIALOG already sets the pattern of naming inside the activity hierarchy.

The constraints are strict. Case labels need compile-time constants, so every name must be a static final int with a literal value. Each name must keep exactly the old number, or a message sent from code I don't touch here will quietly go unhandled. Two names in one switch must never share a value, or the compiler will refuse the switch. The handler comment in HomePageFragment mentions "1000", so it should say LOADING_DIALOG to match. The 1014 stop code becomes ZHIBO_CLI_STOP. Whether any handler actually acts on it still needs a look; I'm only naming it, not adding behaviour.

Other files need attention too. The constants have to exist with the right values wherever they are defined. I also need to check that every place that builds these messages, such as the HTTP request code behind HttpRequestImpl.getSipAccount and the JavaScript control layer, uses the names too. Otherwise the receiving side is readable but the sending side still hides the link. Imports of HttpClient, and of BaseActivity in the fragment, come with this.

Since behaviour must not change, a test should pin the numeric value of every named code to its old literal: TOAST 1002, LOADING_DIALOG 1000, NO_NETWORK 1004, ZHIBO_CLI_RESTART 1015, ZHIBO_STR_INFO 1012, HttpClient.LOGIN_SUCCESS 9001, GETSIPACCOUNT_SUCCESS 9012 and the rest. A handler-level check could send, for example, a CONNECT_ERROR message and confirm a toast appears, and send ZHIBO_STR_INFO with "3" and confirm the call-waiting branch still runs.